When a request through ServiceHandler.makeServiceCall fails, it returns the body of whatever earlier call succeeded. Callers cannot tell a failure from a real answer and may reload stale liturgy data. A failed call should return null, so callers can handle the failure and keep what they already have.

In the existing test, the handler talks to a local echo server with a GET that carries a query and a POST that carries a form. The server is then stopped, and the next GET still returns "POST null id=7&dia=15+dez", which is the last body received. The cause is that `response` is a static field of ServiceHandler. It lives across calls, and a failed call never overwrites it. AppStartTest works around this by clearing the field through reflection. I could instead reset the static at the start of each call, but the state would still be shared between callers and threads. Making the response local to each call and returning null on failure removes the shared state entirely.

With that done, AppStartTest no longer needs the reflection hack or the ServiceHandler import. PushTest should check that a reload after the server is gone leaves the loaded list alone. Its second run is still expected to report success, so the worker probably treats a null answer as "keep what we have", and I need to confirm that. In this test I rename the case and assert null once the server is stopped.